SwitchFunction casts values to the wrapper types NodePredicate and EntryMap. The node-matching predicate really arrives as a plain Function1, and SavedEntryStore.entries is probably a HashMap. The casts should use the types the values actually have, so these branches don't fail or depend on unneeded wrapper types.

In case 13 of SwitchFunction, obj3 is cast to NodePredicate and then called with invoke(node), with the result unboxed through Boolean. Only invoke is used, so typing the value as Function1 fits. That is probably the type callers pass, and it removes the need for a predicate interface. In the reference-counting branch, the entries map from SavedEntryStore is held as an EntryMap but used only through get and, probably, put of EntryRef values keyed by l. I'll type the local as java.util.HashMap and add the import. That depends on SavedEntryStore.entries being declared as HashMap, which I still need to confirm. I prefer fixing the types at these call sites over keeping thin wrapper types that only bring the risk of a bad cast.

Other users of NodePredicate and EntryMap need a look so they keep compiling. A test should check two things: that the predicate branch still accepts a matching node when given an ordinary lambda, and that a second acquire on the same key reuses the EntryRef and bumps refCount instead of creating a new one.